The bar animation's API-level checks compare against a bare 19. That means readers have to remember which release that is, and lint flags the literal. The checks should spell out the KitKat version in a self-documenting way, with behaviour left exactly as it is.

AudioWaveView has two version gates. One is in the constructor path, after initPaints(). The other is in onVisibilityChanged. Both test Build.VERSION.SDK_INT against a bare 19, because pause(), resume() and isPaused() on the animators need that level. The literal works, but it hides intent. The nearby comments have to explain it, and static analysis probably warns about it. I'm replacing it with Build.VERSION_CODES.KITKAT, which equals 19, so each comparison stays >= at the same level. Devices below it still never start the animators and still ignore visibility changes.

Other magic numbers get the same treatment alongside this one: NotifyView's settings check, and the raw -1 passed to FrameLayout.LayoutParams in HomeDialogFragment, which becomes MATCH_PARENT. I'm keeping the existing comments because they still describe the behaviour. No new test is needed. Existing checks should simply confirm that the animation starts and stops on visibility changes at API 19 and above, unchanged.